Several helper methods in the chat image preview screen carry a meaningless "2" suffix, such as getSrcUri2 and getThumbUri2. The names suggest a second variant that does not exist and make the code harder to read. They should get plain, descriptive names, with behaviour unchanged.

In ChatImagePreviewActivity, getSrcUri2 and getThumbUri2 are thin private wrappers. They return message.getAttachment().getSrcUri() and getThumbUri(). The loop that fills imageUris calls them: it uses the source URI when the attachment's source URI is not empty and the thumbnail otherwise. The "2" suffix carries no meaning. It is unclear why it is there, and it invites the question of whether a first version exists. Dropping the suffix to getSrcUri and getThumbUri matches the attachment getters they wrap.

This is a pure rename. Both methods are private, so only callers inside this class need updating, plus any other same-named helpers that may already exist in the class, which I need to check. I prefer renaming to inlining the wrappers because the wrappers keep the fallback loop readable. The same cleanup goes on elsewhere, for example showToast2 becoming showToastOnUiThread. No behaviour changes, so a compile and a check that the preview still loads source images and falls back to thumbnails is enough.